When a saved account logs in automatically, the "正在登录中..." loading dialog stays on screen after login succeeds. The game gets onLoginSucess, but the SDK's own dialog still sits over whatever the game shows next. For example, a player who taps pay right after logging in is blocked by the dialog. The dialog should close when auto-login succeeds. The user handed to the listener should be the same one the SDK keeps as current. A payment started straight after auto-login should carry that user's id, so the whole path from login to payment works without manual steps.

In AutoLoginDialog's success branch, the code relabels btn_change to "更换账号", builds the User with explian(datas), stores it with AppConfig.setUser, and calls loginListener.onLoginSucess(user). Nothing in that branch dismisses the dialog, so the loading view stays up after the session is live. The fix belongs in the SDK, not in each game's listener, because the SDK opened the dialog and the game has no clean handle to it. I will dismiss it just before calling the listener. If the listener opens an activity or throws, the dialog is already gone. I still need to confirm that the `dialog` reference in that scope really is the AutoLoginDialog instance and not some other dialog.

The existing test only checks login names as strings, which would pass even if AppConfig held a different User object than the one the listener received. I will rename it to aSavedAccountLogsInByItselfThenPays and keep the Dialog from dialog(). After idling the main looper for four seconds, it should assert that the dialog is no longer showing. It should use assertSame to check that the listener's User is the one in AppConfig.getUser().

Next, the test goes on to a payment. It builds the sample MainActivity, clicks btn_pay, and expects the next started activity to be TanZiPayActivity. The "map" extra's userId should equal the logged-in user's id. I also want to assert that the id is greater than zero, so that a default or unset id cannot match by accident.

The same payment work also connects the UnionPay plugin in doStartUnionPayPlugin, which is currently an empty method. That means the pay tests elsewhere need the plugin's paid flag reset between tests, and they need to expect one more pay type in the list.